When a user taps the phone row for a nap user who has no mobile number on record, the app still tries to place a call with an empty number. Instead, tapping should tell the user that no phone number is available and not try to call.

Today the click listener on `holder.lv_phone` always builds an Intent and starts a call for `mDatas.get(position).getMobile()`. The code's own comment notes that ACTION_CALL dials at once and needs the CALL_PHONE permission. Nothing checks whether the mobile value is present, so a null or empty number still reaches the dialer. That is a confusing action at best. I want a guard at the top of `onClick`: if `TextUtils.isEmpty` on the mobile is true, show a short Toast, "暂无电话号码", using `mContext`, and return before any Intent is built.

`TextUtils.isEmpty` covers both null and "", which is the simplest check. I could hide or disable the phone row in onBind when there is no number, but a tap with feedback is less surprising and keeps the layout steady. A number made only of whitespace still gets through, and that seems acceptable for now. The `android.widget.Toast` import needs adding. A test should check that an empty or null mobile shows the toast and starts no activity, and that a valid number still calls.